In the control center panel, the Bluetooth tile and the screen-capture tile ask for a permission (BLUETOOTH_ADMIN and WRITE_EXTERNAL_STORAGE). What happens once the user answers is handled by an opaque wrapper that is hard to read and is about to stop supporting that role. The panel should behave plainly instead. When the permission is granted, the Bluetooth tile opens the system Bluetooth settings and the capture tile starts screen capture. When it is denied, the user gets a message naming what was refused. The calculator and app-launch paths should also use a readable activity-start call.

Today, when the panel needs BLUETOOTH_ADMIN or WRITE_EXTERNAL_STORAGE, it builds a PermissionRequest and sets its listener to `g(ControlCenterDetailViewModel(view, 3))` or `g(ControlCenterDetailViewModel(view, 4))`. The names and the numeric codes are unclear. What each one does on grant or denial is buried in another type and selected by a magic integer. The class `g` is being cut down to a bitmap callback and a view binding, and it drops its listener roles. So these call sites will stop compiling, and they are opaque even now. The screen-recording flow in ControlCenterActionListener is moving to PermissionRequest.Listener with `onPermissionRequest(result)` and checks `result.denied.isEmpty()`, so I want the panel to use the same contract.

I'll add a small private helper in ControlCenterActions that takes a short label and a grant action and returns a PermissionRequest.Listener. If nothing is denied, it runs the action. Otherwise it calls `view.controlCenterListener?.showMessage(...)` with `R.string.permission_denied_msg`, formatted with the label. The lambda form assumes Listener is a single-method interface that Kotlin can convert. That still needs a check on its declaration. I could instead make the panel class implement the listener itself, as ControlCenterActionListener does. But there are two requests with different grant actions, and a shared override would need a flag to tell them apart, which is the magic-number problem again. A per-call closure keeps each grant action next to its request.

On grant, Bluetooth calls `view.launchFeatureIntent(Intent(Settings.ACTION_BLUETOOTH_SETTINGS), null)`. Storage launches ScreenCaptureActivity with the extra `control_center_service_action` = `action_start_capture`. I am inferring that these match what codes 3 and 4 meant, probably. Before settling on them I should confirm against whatever ControlCenterDetailViewModel did with those codes. In the storage branch, `onDismissRequested()` still runs right after `apply()`, before any answer arrives. So the grant action may run after the panel has started dismissing. launchFeatureIntent should cope with that, and it still needs a look. If `controlCenterListener` is null at denial time, the message is skipped silently. That matches the null-safe style used elsewhere in this class.

The resource `permission_denied_msg` must exist and take one string argument. I need to verify that, or add it. The labels "bluetooth" and "file storage" are literal English words dropped into a possibly translated sentence. That is acceptable for now, but it is worth noting.

Two other call sites use the unclear `a_2.R(view.context, intent)` to start the calculator and the fallback launch intent. I'll import that companion member under the alias `startActivitySafely` and call it as `view.context.startActivitySafely(intent)`. That reads like what it does, and I don't have to move or rewrite the helper itself. That works only if it is declared as a Context extension. Its declaration still needs checking. The unused import of `com.google.common.reflect.g` goes away. The silent-mode coroutine calls `updateSilentModeStatus(view)` instead of `view.updateSilentModeStatus()`. That follows the function's new shape, which I expect is now a function taking the view, and it needs confirming where it is declared.

Tests should pin down the following. A result with an empty denied set on the Bluetooth request leads to `launchFeatureIntent` with ACTION_BLUETOOTH_SETTINGS and a null second argument. The same result on the storage request launches ScreenCaptureActivity carrying the `action_start_capture` extra. A result with any denied permission produces exactly one `showMessage` call with the formatted denial text and no intent launch. With a null `controlCenterListener`, denial does not crash. The calculator tap still starts the resolved intent with NEW_TASK and CLEAR_TOP and then requests dismissal.